Scratch-board drawings made while working through a practice paper are not cleared when the paper is handed in. Strokes someone draws for a question stay in memory after submission, so they can turn up again later instead of starting blank. Handing in a paper should drop that paper's scratch strokes. The practice-paper test should also cover this flow: opening and closing the mark card from the timer, drawing a stroke on the scratch board for the current question, and confirming after hand-in that the stroke is gone. This keeps the behaviour from quietly breaking again.

In `AnswerOrAnalysisActivity`, `showWriteBoard` opens the board with `writeBoardDialog.showForQuestion(examId + "-" + quesId)`. The hand-in clears the board using "examId-examNumber". The two keys don't match, so strokes saved under the question id survive the clear. The simplest fix is to key the board by the exam number when it opens, since that is the key the hand-in already clears. I could instead change the hand-in to clear by question id, but that means touching the clearing side. I'd have to check that nothing else relies on the exam-number key. Aligning the one call site is narrower.

The practice-paper test covers choosing answers, opening the answer sheet and reading the report score, but it never touches the scratch board or the mark card. After the last `choose`, I want to click `answer.timeTv`, take the `QuesMarkDialog` that appears, tap `markFl` and assert the dialog is no longer showing. Then I click `answer.writingBoard`, grab the `WriteBoardDialog` and feed its `boardView` a down, move and up `MotionEvent`. That should leave exactly one stroke in `WritingBoardView.strokesByQuestion` under "5001-5". That is the exam id and, probably, the exam number of the question on screen. The 5 is not the question id, which is the point of the check. After dismissing the board I idle the main looper before tapping the answer-sheet icon, because ButterKnife takes one click per main-loop turn. Once the report shows "60", I assert the key is gone from `strokesByQuestion`.

I also want to harden `choose`. Right now it clicks every option in `options` back to back and then idles for 100 ms. For multi-option questions, the taps probably outrun the selection requests, so a later tap can go out before the earlier one is sent. That makes the `oneRecord` hit count the test waits on unreliable. I'll have each tap record the current `oneRecord` hit count and wait until it rises before the next tap, the way a user would see each selection land. The `sent` inside `choose` is local to that static helper and doesn't clash with the test body's own `sent`.

A few edge cases need care. `strokesByQuestion` is static, so stale entries from another test could make the size check misleading. Asserting exactly one stroke right after drawing guards against that, but it still needs a look whether the map is reset between tests. The `MotionEvent.obtain` calls leave the events unrecycled, which is acceptable in a test. The mark-card step only checks that the dialog closes. The comment about the clock pausing describes intent, not an assertion, and I won't claim more than that.

The new imports are `assertFalse`, `MotionEvent`, `QuesMarkDialog`, `WriteBoardDialog` and `WritingBoardView`. The test relies on `markFl`, `boardView`, `timeTv` and `writingBoard` being reachable from the test package, and I should confirm their visibility before relying on it.